In the platform purchase dialog on the My Box screen, the total shown for price times quantity drops its fractional part. A box priced 2.5 bought three times shows a total of "7" instead of "7.5", so users see a number that is less than what they will actually pay. The total should keep its cents, rounded to two decimal places, and should not show pointless trailing zeros, so 7.50 reads as "7.5" and 8.00 reads as "8". This must hold when the dialog first opens and after every press of the minus and plus buttons.

Today the dialog builds the total in three places: when it opens, in the decrement handler and in the increment handler. Each builds a BigDecimal from platformPrice times platformCount and rounds it with setScale(2, RoundingMode.HALF_UP). Each then calls toInt() before formatting it into store_buy_platform_num_f. The rounding itself is fine. The toInt() call throws away everything after the decimal point, and the comment above the first spot even describes the whole-number truncation as intended. That is where the wrong number comes from.

The fix is to keep the rounded BigDecimal and format it with stripTrailingZeros().toPlainString(). stripTrailingZeros removes the ".50" and ".00" padding. toPlainString guards against an exponent form such as "1E+1", which toString can give for a value like 10 once its zeros are stripped. I could instead format a double with "%.2f", but that always prints two decimals ("7.50"), which is not the compact form wanted, and it risks locale-dependent separators. Keeping the BigDecimal also keeps HALF_UP. I update the comment at the first call site to match, and I change all three sites the same way so that opening the dialog and stepping the count never disagree.

One thing stays as it is: the BigDecimal is still built from a double product, so binary error such as 0.1 × 3 is in the value before rounding. The two-place HALF_UP rounding should hide that for normal prices. I also need to check that the format specifier in store_buy_platform_num_f takes a string argument, as the current toString() already implies. Tests should pin down that 2.5 × 3 gives "7.5", 4.0 × 2 gives "8", 1.25 × 1 gives "1.25", a total of 10 gives "10" and not an exponent form, and a count of zero gives "0". They should also check that the opening, minus and plus paths all produce the same string for the same count.